When an emoji is tapped in the face picker, the item lookup goes through an explicit cast of the current page's adapter to EmojiFaceAdapter. That cast is noise, and it ties this listener to a concrete adapter class. The lookup should read cleanly from the activity's adapter list, with tap behaviour unchanged.

Today onItemClick takes the adapter at `this.activity.current` from `emojiFaceAdapters`, casts it to EmojiFaceAdapter, calls getItem(position), and casts the result to EmojiItem. It then writes into whichever of the title or content field has focus, and ignores the tap if neither does. The adapter cast exists only because the list's declared element type probably lacks getItem. Other files change alongside this one, so I expect the list in the activity to gain a proper generic type whose elements expose getItem. I still need to check that declaration. Once it is typed, the adapter cast is redundant, and so is the import of EmojiFaceAdapter here.

I keep the EmojiItem cast, because getItem most likely still returns Object. Nothing else in the listener changes: the focus handling and index use stay as they are. The thing to pin down is that the file compiles against the updated list type, and that tapping a face on each page still inserts the matching emoji into the focused field.